On the beneficiary registration screen, the entered mobile number, first name, last name, date of birth and pin code are wiped as soon as the server answers, even when registration is rejected. The user then has to type everything again to fix one mistake. A network failure also gives no feedback at all. Keep the form filled unless registration succeeds, and tell the user when the request fails.

In the VerifyBeneficiary callback, onResponse clears mEditNumber, mEditFirstName, mEditLastName, mEditDOB and mEditPinCode before it even dismisses pDialog or looks at the body. So when the status is anything other than "Success", ApplicationConstant.DisplayMessageDialog shows the server's message over an already empty form, and the same happens when the body or its status is null. onFailure only dismisses the dialog, so the user sees the spinner vanish and nothing else, and has no clue the request never went through.

I'll move the five setText("") calls into the branch where getStatus() equals "Success", after the toast and just before finish(). Clearing right before finish() hardly matters, but it keeps the behaviour explicit and harmless. Every other path leaves the user's input alone so they can correct it and retry. In onFailure, after dismissing pDialog, I'll show a short toast saying registration failed and to try again. A test should check that a non-success status, a null body and a transport failure all leave the fields filled, that failure shows the toast, and that success still clears the fields and finishes.